The entity-mapper factories in the tasks raw-model packages (principal, seller pickup, delivery, jalratro and others) are typed against two oddly named interfaces, `hd.c_2` and `me.a_2`. Nobody can tell from those names what they are. Because the factories do not speak the standard dependency-injection types, they do not fit cleanly with the Dagger wiring and `javax.inject` providers used elsewhere. The factories should declare themselves as ordinary Dagger factories and take ordinary `javax.inject` providers for the mappers they depend on. Their constructor and `create` signatures, field names and behaviour should otherwise stay as they are.

`PrincipalTaskRaw_MapperToPrincipalTaskEntity_Factory` implements `c_2<PrincipalTaskRaw.MapperToPrincipalTaskEntity>` from package `hd`. It holds five `a_2` sources from package `me`: the address, delivery-time-range, memo, recipient and complete-time mappers. It receives them through both its public constructor and the static `create` method. The class comment describes these as held sources, one for each mapper the entity mapper's constructor takes, and the `create` comment says a missing one surfaces as a NullPointerException inside `get()`. That is exactly the contract of a Dagger `Factory` backed by `javax.inject.Provider` instances. The meaning of `c_2` and `a_2` as names is unclear, and they hide that contract from anyone reading the class or wiring it into a component.

The need is mostly one of type identity. A component or module that hands over a `javax.inject.Provider` can only pass it here if the parameter type is `Provider`. Anything expecting a `dagger.internal.Factory` can only accept this class if it implements that interface. So I am switching the implemented interface to `dagger.internal.Factory` and every held source to `javax.inject.Provider`, and adding imports for both. I could keep the local interfaces and add adapters that wrap a `Provider` in an `a_2`. But adapters would add a layer on every mapper lookup and keep the unclear types alive. Retyping the fields and parameters is simpler and keeps the class a plain factory.

Parameter order, field names, the assignments in the constructor and the body of `create` all stay untouched. Callers that already pass providers positionally keep working, as long as what they pass is a `javax.inject.Provider`. The `get()` body and any static `newInstance` are left as they are. That is only sound if `a_2` exposed its value through a method named `get()`, as `Provider` does. I still need to look at those bodies to confirm they call `get()` and nothing else on the sources. Likewise, `c_2` probably required only a `get()` returning the mapper, so `Factory` should be a drop-in. I will check that nothing overrides an extra method from `c_2`.

The same edit has to go through every sibling factory, or the package ends up with two provider types that do not mix. The seller-pickup factory has seven sources, including the reject-reason and cargo mappers. Its field `mapperToRejectReasonProvider` carries a comment about keeping it in step with the `newInstance` parameter, and I am not renaming it. The delivery and jalratro factories spell the provider type fully qualified rather than importing it. I will keep their existing style and just write `javax.inject.Provider` in place of `me.a_2`. Further factories in these packages need the same treatment.

Once no factory refers to `hd.c_2` or `me.a_2`, I will search the project for other users before deciding whether those interfaces can go. Component or module code that built `a_2` instances to feed these constructors would probably stop compiling and need to pass real providers. I also need to confirm the Dagger runtime and `javax.inject` are on this module's classpath.

A test should build each factory through `create` with stub `Provider`s returning known mappers. It should check that `get()` yields a `MapperToPrincipalTaskEntity` (and the seller, delivery and jalratro equivalents) and that each stub was asked. It should also pin that the factory is assignable to `Factory` and to `Provider`. Another check: a null source still fails inside `get()` rather than at construction, matching the existing comment.